Exception stack traces in the dispose loops are gated on `Game.debugMode`. Other code gates the same kind of output on different flags, such as `Game.isDevBuild`. Whether a failed disposal prints its trace should follow the one developer-mode setting that the rest of the project uses, so output stays consistent.

Right now the cleanup code walks three lists: `resourcesToDispose`, `drawablesToDispose` and `bitmapsToDispose`. It calls `dispose()` on each entry inside a try/catch and swallows failures. A stack trace is printed only when `Game.debugMode` is true. Elsewhere the same guard appears under other names, such as `Game.isDevBuild` in the loading screen and `Game.isDebug` in the polygon map. The project is being moved onto a single flag, `Game.isDevMode`, so this file has to follow. If it does not, it probably stops compiling once the old field goes away, or it silently keys off a stale setting.

The fix is just a rename of the guard in all three catch blocks. Swallowing the exception and going on to the next item stays the same, so one bad resource still does not stop the rest from being released. I'm not merging the three loops or adding logging here, since that is outside this rename. I still need to check any remaining `debugMode` readers outside this file. A test should check two things: when a `dispose()` throws, the remaining items are still disposed, and the trace prints only when dev mode is on.